Measure lambdas pass the layout's empty alignment-line map through a project-local empty-map singleton whose name differs from file to file. This one hands `EmptyMap.a` to `measureScope.x`. Every such call site should use the standard Kotlin empty map instead, so all layout code relies on one shared, well-known source for it.

In the case that returns `measureScope.x(Constraints.i(constraintsValue), placeable.b, EmptyMap.a, new PlacementLambdas(startPadding, 9, placeable))`, the third argument is the alignment-line map, and it is taken from the static field `a` on `vk.EmptyMap`. Related files reach the same idea through other names (`EmptyMap.INSTANCE`, `collections.EmptyMap`, `EmptyHeaders.INSTANCE`, `vk.r_2.a`). That makes it hard to tell that they all mean "no alignment lines".

I plan to call `MapsKt.emptyMap()` from `kotlin.collections` instead of keeping a local alias, because that gives every file one recognisable source. It returns a read-only empty map, which fits if `x` only reads it. Probably it does, but it still needs a check. Width, height and the placement lambda stay exactly as they are. In this file the only other edit is the import: add `kotlin.collections.MapsKt` and drop `vk.EmptyMap` once nothing else in the file uses it. A test should confirm that this case still reports the unpadded `Constraints.i` width, `placeable.b` height and an empty alignment map.